Once a call-based verification has shown its call UI, the phone verification screen has no way to dismiss or reset it, because the call UI stream can only carry data and never "no call UI". The stream should also be able to carry an explicit cleared value, so the screen can drop stale call information.

Right now `callUiEvents` in `LibverifyRepositoryImpl` is a `MutableSharedFlow<CallUiData>` with no replay, and `observeCallUi()` exposes it as a non-null flow. Downstream, `CallUiCollector` copies each value into the view model state's `callUiData`. So once a value arrives, the state keeps it and nothing can set it back to empty. The simplest fix is to make the element type nullable and let null mean "clear". A separate reset event or flag could do the same job, but the state field is already assigned straight from the emitted value, so a nullable element fits that without adding a new concept.

The type has to change along the whole path. That means the repository interface's `observeCallUi`, the pass-through in `LibverifyAuthLogger`, and `CallUiCollector`'s `FlowCollector` type and its `emit` and `collectCallUi` signatures. Any other collector probably needs a look, and I still need to check that `callUiData` in the state accepts null. Because there is no replay, a null emitted while nobody is collecting is lost, just as data is today. A test should emit data and then null, and check that the view model's `callUiData` ends up null.